Several map screen tests each set up the phone's location state by hand: fetching the LocationManager, toggling the GPS and network providers, and simulating a fix. The copies have drifted and are noisy. Tests should share one consistent way to put the device at a fix or switch location off.

Today ArroundMapActivityTest's setup pulls the LocationManager from the activity and enables the GPS provider only when a fix is given. It always disables the network provider and simulates the fix if there is one. The station and stop map tests repeat similar code but not identically. StationMapActivityTest and StopMapActivityTest enable GPS and simulate a fix without touching the network provider, and the station test turns location off with two more provider calls. The intent is the same everywhere, so one helper in AppHelper that takes a context and a nullable fix is the natural home. A null fix means location is off.

Returning the LocationManager matters because the station and stop tests count shadowed location update listeners on it afterward. In ArroundMapActivityTest I can drop the Context and LocationManager imports once the inline block is gone. The other tests still use the LocationManager type, so only Context goes there. The behaviour must stay as it was: network off, GPS matching whether a fix is given. The existing assertions cover it.